On the quiz entry page, once the free rounds are used up and ad-paid rounds are left, the button reads "看视频开始答题". Tapping it plays the reward video from the express placement that the walk screen hands over as buttonText, not from the quiz's reward placement. If buttonText is empty, the tap does nothing. The video should come from the quiz's reward placement, which the walk page passes as rewardText. After it plays, the entry should start a round marked as ad-paid and reward it like a free round. A test should cover this path end to end.

In QuizEntryActivity, when left_ad_times is above zero, the click handler returns early if the presenter has no view or if QuizTexts.buttonText is empty. Otherwise it shows the loading dialog and calls RewardAdHolder.showRewardAd with buttonText. The QuizTexts doc says buttonText is an express placement, and that the reward placements are descText, rewardText and hintText. So the entry asks for a reward video through an express placement. The fix is to read rewardText for both the emptiness guard and the showRewardAd call. The entry then fails and succeeds on the same condition it plays from. The reward page already uses rewardText, and the doc comment and the inline comment need updating to match. I keep the view-null guard as it is.

The existing PlayRoutesTest already covers free and ad rounds through a helper that opens the entry, taps start and answers every question. I split the answering half into its own helper, answerRight(Intent), so the new path can reuse it on an intent it got a different way. The new test needs the ad machinery running. It sets the AutopilotEvents app context, activates AdInitializer and sets QuizTexts rewardText to the QuizRelationshipProvider subtitle. It then activates that placement through AdSourceFactory. It builds the entry and waits until the button shows start_quiz_with_watching_ad, then clicks. Next it waits for a dialog other than the loading one to show and idles the main looper for StandInAds.VIDEO_MILLIS. Then it dismisses that dialog and waits for a started activity.

The test should check three things. The started intent carries watchAd set to true. The round answers through the normal flow. The account ends with 100 coins, the same as a free round. If buttonText were still the key, rewardText being set would not be enough, so this test would likely fail. The coin total also catches a reward that is paid twice or not at all.